The "Restore purchases" row in the settings list does nothing when tapped, so people who already bought the upgrade have no way to get it back from settings. Tapping that row should start the restore flow that the settings screen owns.

Right now `SettingsScreenItem` builds the restore row with `itemClickable(onClick = { })`, an empty lambda, so the tap is swallowed. The class takes an `onItemClick` callback and otherwise presentation inputs: flags, the version state, the dark-theme state and a `UriHandler`. It has no handle on the purchase logic, which lives with `SettingsScreen` as its `purchaseHelper`. Rather than push `PurchaseHelper` into this UI class, I'll add a plain `() -> Unit` constructor parameter and call it from the row's click handler. The item stays free of store concerns, and the screen decides what restoring means and what feedback to show.

`SettingsScreen` has to pass the new callback, and it probably needs to pass `flags` explicitly too. The modifier helper is now `clickableItem` in `app.ui.modifier` and `AppFontFamily` lives in `app.theme`. Importing `clickableItem as itemClickable` fixes the imports without touching the existing call sites. A test should check that one tap on the restore row calls the callback exactly once, and that the other rows do not call it.